When a URL cannot be opened, the error dialog borrows its icon from the Intercom SDK's resources, and the code calls a dialog helper that is being replaced. The dialog should keep its icon and "Error" title without relying on a third-party SDK's internal drawables.

Right now, when the URL check fails, OpenUrlHandler calls showErrorDialog with the activity, io.intercom.android.R.drawable.mtrl_ic_error, the title "Error" and the error message. That drawable probably only reaches the Intercom R class because Intercom depends on Material Components. If Intercom drops or renames that dependency, or we remove Intercom, this file stops compiling. The same drawable is available from Material's own R class, com.google.android.material.R, so I'll reference it there. The dialog helper in the dispensary components utils is moving to showInfoDialog, so I'll switch the import and the call, keeping the same arguments.

The success path that starts the ACTION_VIEW intent doesn't change. Any other code that calls showErrorDialog or uses Intercom-scoped drawables probably needs the same update, and I still have to search for those. A test should check that the failure branch shows a dialog titled "Error" with the given message and that it never starts an intent.